The members injectors for the sync-gateway use cases, starting with BaseSyncGatewayUseCase_MembersInjector, are typed against two unclear interfaces, rl5 and v87, from a package called "unnamed". They should instead use Dagger's standard MembersInjector and javax.inject Provider types. That way injection of loggingRepository fits the normal dependency-injection contract and callers can treat these injectors like any other.

Right now BaseSyncGatewayUseCase_MembersInjector<E> implements rl5<BaseSyncGatewayUseCase<E>>. It holds a v87<LoggingRepository>, and its static create factory takes and returns those same unclear types. What the class does is fine. It calls injectLoggingRepository with the provider's get() result and sets only loggingRepository, leaving every other field alone. The problem is only the types. Nothing can be handed a dagger.MembersInjector or a javax.inject.Provider and use this class, because rl5 and v87 are not those types as far as the signatures say. I keep the behavior and the generic parameter E exactly as they are. I change only the imports, the implemented interface, the field type, the constructor parameter and the signature of create. I don't add adapters or wrappers around rl5 and v87, because those would keep the odd types alive.

The sibling injectors in the same package call BaseSyncGatewayUseCase_MembersInjector.injectLoggingRepository and have the same rl5 and v87 signatures. They need the same retyping, or their create methods will still hand out the old types. This includes SyncCategoryUseCase, SyncAttributeUseCase, SyncCampaignUseCase, SyncBankAccountUseCase, SyncCategoryBranchUseCase and SyncCancelDishReasonUseCase. Every caller of create probably has to pass a javax.inject.Provider now, and I still need to check them. A test should build an injector through create with a Provider and call injectMembers on an existing instance. It should then assert that loggingRepository is set and that the fields supplied through the constructor are unchanged.